The view-model factory registry still builds on the in-house `providers.Provider2` and `providers.LazyProvider` types. The app component next to it is moving to Dagger's `dagger.internal` provider types. If the registry stays behind, the graph mixes two provider families, and the registry's fields no longer match what the app component hands around.

The registry should use Dagger's `Provider` type and its caching wrapper. The three ids that are cached today (3, 6 and 19) should keep returning one instance across calls. Every other id should behave as it does now.

Today the registry creates one `SwitchingProvider` per id. Ids 3, 6 and 19 are the exception: they are wrapped in `LazyProvider.of`, and that is why only those three fields are typed `Provider2`. All other fields stay `SwitchingProvider`. A comment in the constructor states the rule: an id's wrapper and its field type must change together. The fields are also documented as being used by position, so their declaration order matters.

The need comes from the app component. It now imports `dagger.internal.Provider`, `SingleCheck` and `DoubleCheck` in place of the old `providers` package. This registry is built from that component, so it should speak the same types.

I am keeping the structure exactly as it is and changing only the types. The three special fields become `dagger.internal.Provider`, and their wrapper becomes `SingleCheck.provider`. The constructor comment is reworded to name the new wrapper and type, so the rule it states still holds. No field moves, no id changes, and the `SwitchingProvider` constructor arguments stay `(appComponent, this, id, 1)`.

The app component also pulls in `DoubleCheck`, so there is a real choice of wrapper. I am choosing `SingleCheck` as the counterpart to `LazyProvider`, because these wrappers only need to memoise the result. It still needs a look whether `LazyProvider` made any thread-safety promise that single-check would weaken.

Edge cases:
- `SwitchingProvider` must be accepted by `SingleCheck.provider`. It probably has to implement `dagger.internal.Provider` now; I need to confirm that in its own file.
- Anything that reads `provider3`, `provider6` or `provider19` and expects `Provider2` has to be updated. It is worth a search across the project.
- Any place that still depends on the `providers` package needs checking before that package can go.

A test should pin down three things:
- Calling `get()` twice on `provider3`, `provider6` and `provider19` returns the same instance.
- The unwrapped providers keep their current behaviour, probably a fresh object per call.
- The registry still constructs without error against the migrated app component.